In the comment list, the like button's click handler goes through a public static helper on the adapter that only forwards to the adapter's own private like method. The detour is needless indirection and leaves a public entry point nobody should use. The tap should call the like logic directly, with the same behaviour.

Right now the like button's click listener lives in an inner holder class. After requireLogin passes, it calls the static toggleLike, passing CommentAdapter.this, and toggleLike just calls adapter.sendLike. An inner class can already reach its enclosing class's private members, so the bridge does nothing. Its Javadoc even calls it a bridge to a private method. I'll call sendLike directly from the listener and delete toggleLike. Keeping it and just making sendLike package-private would leave the pointless public static in place.

Behaviour must not change. Login is still gated by requireLogin. sendLike keeps its rule that the request goes out only when the context is a MyActivity. The Javadoc above toggleLike would now sit on sendLike and describe something that no longer exists, so it should probably go too. I still need to search for other callers of toggleLike before removing it. A test should confirm that a logged-in tap sends the like and updates the count, and that a tap without login sends nothing.